The analytics event payload classes check required constructor arguments and compare fields in equals through a helper class, onRelease, whose name is unclear. Other payloads use different helpers again, such as onRelease.checkNotNullParameter or Validator. This inconsistency makes the classes hard to read and keeps them tied to a helper with a misleading name. The null checks and field comparisons should go through Kotlin's standard runtime intrinsics in every payload class. Behavior should stay the same: the same arguments are checked, with the same parameter names reported, and equals compares the same fields.

In getCurrentSize, the constructor calls onRelease.valueOf on _channelUrl and _messageType, with those names as labels. These are the only two arguments it checks, because hashCode and invoke dereference them without a null test. Its equals walks through eight fields with onRelease.areEqual, the same eight that hashCode combines. Judging by its use, onRelease.valueOf is a null-parameter check, but the name says nothing about that. Some sibling classes use onRelease.checkNotNullParameter or Validator.requireNotNull for the same job, so the payloads read differently.

I am replacing these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and adding that import. I prefer this to standardizing on one of the existing helpers. The Intrinsics methods have well-known semantics: the parameter check throws when its argument is null, and areEqual is null-tolerant equality. Other payload files are being moved the same way, so every class ends up on one vocabulary. The label strings stay exactly as they are, "_channelUrl" and "_messageType". That keeps any exception message naming the same parameter. The nullable fields, such as channelCustomType and senderId, stay unchecked, since they are meant to allow null.

One thing to confirm is that Intrinsics.areEqual treats two nulls as equal and null versus non-null as unequal, as the old helper probably did. Otherwise equals could shift for payloads with absent optional fields. A test should pin down three things. Constructing with a null channelUrl or messageType still fails, and the message names that parameter. Passing null for the optional fields succeeds. Two instances with identical fields, including nulls, are equal and share a hashCode, while any single differing field breaks equality.